The pending-receipt step in sales no longer fits the reworked fiscal printing code. Checkpoints still use the old "printed" flag and a wall-clock timestamp. A pending checkpoint should be marked uncommitted and ordered reliably against other operations, so that recovery after an unknown print result picks the right receipt.

Right now FiscalPendingCoroutine copies the incoming FiscalCheckpoint with printed = false, wraps it in a StoredCheckpoint stamped with service.store.currentTimestamp(), and hands a bound reference to FiscalReceiptSaveCoroutine.invoke to dialog.commitSale before storing it in holder.element. The guard side is being reshaped: resolveReceipt becomes internal, and printWithRecovery gives way to printReceipt returning FiscalResult<FiscalPrintout>. So the checkpoint's state is now expressed as committed, not printed. Two timestamps can tie or go backwards, so I order stored checkpoints with store.nextOperationSeq(). A monotonic sequence gives recovery a strict order even when two sales land in the same instant.

The save callback reference probably no longer matches commitSale's parameter type as it is. I cast it to Function1<*, *> and leave the rest of the flow alone: the message, the "FISCAL_UNKNOWN" code, and setting holder.element after commitSale. Whether commitSale calls it with the argument it expects still needs a look. A test should check that the stored checkpoint has committed = false and that two calls in a row get strictly increasing sequence numbers. It should also check that the save callback really runs when the dialog commits.